The CRM view model no longer lines up with the collection types used around it. The API interfaces, the RecordPictureData picture list and the related-business-data effect now expect mutable lists and nullable map values. The view model should agree with them without casts or copies, so the module builds again and callers can still mutate the lists and maps they get back.

Three places in CrmViewModel still use the older, looser types. The request-body builder that takes fieldList, item and publicFlag returns a read-only Map<String, Any?>. Its caller probably adds more entries before sending, so I make it return MutableMap<String, Any?>. The rows gathered for ResultQueryRelatedBizDataPcList go into a MutableList<Any>, which cannot be passed where List<Map<String, Any?>> is required. Because the effect now accepts nullable values, I type mInfoList as MutableList<Map<String, Any?>>, and each row can keep its null fields. The private upload helper hands its callback a List<FileUrlData>, but RecordPictureData.servicePicList is now a MutableList, so the callback should take MutableList<FileUrlData>.

I could have put casts or toMutableList() calls at each use site instead. I'd rather not. Casts hide mismatches until runtime, and copies break the shared reference when later code appends pictures to servicePicList. Repository code changing in step, such as isSuccessFulResult becoming a function call and the nullability of API list elements, still needs a look wherever the view model reads those results. A test should check that null values in a row survive into the effect, and that pictures returned by upload are stored without being copied.